Two helpers in the shared UI/feed code claim to do work they don't do. The row focus modifier and the world shelf picker both pass their input through unchanged. They mislead anyone reading the row layout or the feed refresh. Remove them, with no change in behavior.

Right now `rowFocusModifier(panelHeight, key)` returns a bare `Modifier` and ignores both arguments, even though its doc says the hub's rows take focus as a group. `WorldPicker(mode)` keeps a `mode` it never reads. Its `pickExcitement` hands back the list it was given, so the shelf keeps its own ranked order. Both are pass-throughs that promise behavior they lack. I'd rather drop them than make them do something, because nothing depends on grouping or reordering.

The call sites have to change along with them. In `movieRow`, the Column's modifier becomes `Modifier.padding(top = 22.dp)` directly, and the `panelHeight + 4` argument goes away. In `MovieFeedRefresh`, the `WorldPicker(29)` instance goes away, and `fourk` takes `all.items(fx, "fourk")` straight through `take(10)`. I still need to search the project for any other callers before deleting.

The test to write: the 4K Collection row still holds the first ten shelf items in rank order, and it is still omitted when there are none.